Several composable screen bodies build their layout nodes by storing the shared node factory `ci1.b` in a local variable declared as `lj1` before passing it to the composer when a node is inserted. That declared type does not appear to match what the factory actually is, which probably keeps these classes from compiling cleanly. It happens at every layout level of this screen's content lambda and in many sibling screens. The factory locals should carry a type that fits the factory, so the screens build. Composition should behave exactly as it does now: nodes are created on first insert and reused on recomposition.

At each layout level in `ScreenContentLambda.invoke`, the code follows the same sequence. It reads the composite key and local map, materializes the modifier, and touches `di1.d`. Then it copies `ci1.b` into a local typed `lj1`. After `g0()`, it passes that local to `composer.l` when `composer.S` is true, and otherwise reuses the existing node. Nothing uses the local except as the argument to `l`. The problem is the declared type. `lj1` probably is not the declared type of `ci1.b`, nor a supertype of it, so the assignment is rejected. The value is a no-argument factory, and the node-creation call most likely expects a plain `Function0`. I still need to check the exact signatures of `ci1.b` and `l`.

I see two other fixes the code suggests. I could cast `ci1.b` to `lj1` at each site, or I could change how `ci1.b` is declared. A cast hides the mismatch and could fail at runtime. Changing the shared field affects every reader of it across the project. The least invasive fix is to type each local as `kotlin.jvm.functions.Function0`, since that is the general interface for a parameterless factory. I will write the name fully qualified so it cannot collide with a short name or import already in these files. The local names stay as they are (`nodeFactory`, `itemNodeFactory`, `customNodeFactory`), and so does the surrounding call order. The existing comments warn that the order must be preserved for slot-table matching.

The same declaration repeats in other classes: `SongListItemContent`, `FolderMenuContent`, `DiscoverSectionContent`, `DiscoverItemContent`, `ScreenContentFunction`, `MusicScreens` and `ProfileSyncTask`, plus probably more. I will search for every `lj1` local assigned from `ci1.b` so none are missed. One site in `FolderMenuContent` skips the `di1.d.getClass()` call, so the search should match on the assignment itself, not the whole sequence. For testing, the key check is that these classes compile. Beyond that, one composition pass followed by a recomposition should show new nodes created on insert and the same node tree reused afterward.